The barcode filler uses a project-internal document helper just to slice a byte range out of the payload and to prepend the segment prefix. We want to drop that dependency and rely on standard commons-lang array utilities, with the barcode contents staying byte-for-byte the same.

In BarcodeFiller, each barcode segment is built by taking the bytes from `from` to `from + newSize` out of the data. Those bytes get a prefix of the form "<AZ"+(cc+1)+">;" in front, and the result goes into barcodes[cc].setBytes. Today that slicing and joining goes through Document2.copyRange and Document2.concat. That ties this class to a utility whose purpose is unrelated. ArrayUtils.subarray and ArrayUtils.addAll from commons-lang do the same work: a half-open range, and concatenation in argument order. So I'll swap the import and both calls, and leave the rest alone.

One thing differs at the edges. ArrayUtils.subarray clamps the end index to the array length rather than throwing. I should check whether copyRange threw, or padded, when `from + newSize` went past the data. commons-lang also has to be on the classpath. A test should pin down the exact bytes of each segment, prefix plus content, including the last partial segment.